The loading spinner is not drawn in the middle of the view. The bitmap sits at the top-left corner and swings around a point away from its own center instead of spinning in place. It should stay centered in the view and turn about its own middle.

In onDraw I compute offsetX and offsetY to center the bitmap. But the only thing applied to the fresh Matrix is a preRotate about offsetX plus half the width and offsetY plus half the height. Nothing ever moves the bitmap by those offsets, so drawBitmap places it at the origin. The rotation pivot is then the view's center, not the bitmap's, and the image orbits that point. The existing comment says the bitmap's center is also the view's center, but that only holds after a translation that never happens.

The fix builds the matrix in two steps. setTranslate moves the bitmap to offsetX and offsetY. preRotate then pivots about half its width and half its height in bitmap-local coordinates. Because it is a pre-concatenation, the rotation applies before the translation, so the bitmap spins about its own center and lands centered. Putting the offsets into the pivot point alone cannot do this, since the pivot does not move the image at angle zero. A view smaller than the bitmap gives negative offsets, and the image still centers correctly. Odd sizes lose at most a pixel through integer division.

The other LoadingView variants use the same faulty preRotate, so they get the same fix. A test should check that the bitmap's center maps to the view's center at several rotation angles, and that at angle zero the top-left lands at offsetX and offsetY.